The monitor sampling test builds its own Botania mana tablet with `new ManaTabletItem(new Item.Properties())`. That tablet is an unregistered item, not the one the game actually has. The test should use the real registered `botania:mana_tablet`, so it shows how the mod behaves with a tablet a player could really carry.

Right now the test sets up a sampled player with a soul network, gives it orb tier 2, and adds 12,500 with a 25,000 cap. It then constructs a fresh `ManaTabletItem` with default properties, wraps it in an ItemStack, adds 250,000 mana through `XplatAbstractions.INSTANCE.findManaItem`, and puts it in inventory slot 5. A freshly constructed item is never registered. Anything that looks items up by registry id, or compares against the registered tablet, probably treats this one differently from a real tablet. So the test can pass or fail for reasons that have nothing to do with the code under test.

I'll fetch the tablet from `ForgeRegistries.ITEMS` using `ResourceLocation.parse("botania:mana_tablet")`. This needs the `ForgeRegistries` and `ResourceLocation` imports, and the direct `ManaTabletItem` import goes away. The drainage syringe test builds its tablet the same way and needs the same fix. One edge case: if Botania isn't loaded, the lookup probably returns the registry default rather than null, so `findManaItem` could fail. It's worth checking that the host loads Botania. The test should still confirm that the 250,000 mana actually lands on the tablet.